On the wall search screen's #Tags tab, typing a partial tag and then tapping the search field again, for example to place the cursor, can lose the search. The tap comes before the typing pause has ended, and the results for what was typed never show. The user is left looking at recent searches or an empty list. Tapping the field should not cancel or swallow a pending search. The typed text, such as "hik", should still bring up matching tags like "#hike" once typing pauses.

The search field seems to wait for a typing pause before running a query. The test will wait 300 ms and call that "within the screen's typing pause", so the pause is longer than that. My guess is that the field's touch handling resets the screen to its recent-searches state, or drops the pending debounced query. So a tap that lands inside the pause leaves the typed "hik" without a search. I still need to read the touch handler and the debounce code in WallSearchJActivity to confirm which of these it is.

The outcome to pin down is plain. A post says "Sunrise #hike". The user selects the third tab, which is index 2, and types "hik". After 300 ms a down and up touch pair is sent to editSearchKey. After idling two more seconds, the first row of the hashtag fragment's recyclerView should show "#hike" in item_text. Before typing, the test idles 500 ms for the first frame, because the tab pages are set up 200 ms in, and 500 ms more for the recent searches to show. That way the tap competes with a real, settled screen state.

I build the touch events by hand from SystemClock.uptimeMillis, with the up event 50 ms after the down. That makes the tap go through the view's own touch path rather than a shortcut like performClick. The results check uses Backend.await rather than a single assertion, because the store query may finish off the main thread. The condition also guards against rows that have no item_text, so a header or recent-search row does not count.